When the "more people" lot-luck list is closed, its location listener stays registered with the system location manager, so the app keeps receiving network location updates after the screen is gone. That wastes battery and leaks the activity. Closing the screen should stop location updates.

Today LotLuckMorePersonActy builds its LocationListener as a local variable inside the location setup in onCreate. It registers the listener with the network provider only when GPS is enabled but has no fix, as the comment suggests. Because the listener is local, nothing can unregister it later. The location manager keeps a reference to it, and through the anonymous class to the activity, after the screen closes. I turn the local into a field and override onDestroy to call locationManager.removeUpdates when the field is non-null, then call super. The null check covers the early return paths where no listener is ever created. I use onDestroy rather than onPause because registration happens once in onCreate, and onResume would not re-register it.

A Robolectric test should enable the GPS provider with no fix and build the activity. It should wait until the lotLuckWant request is sent, then assert that exactly one location update listener is registered. After pause, stop and destroy, it should assert that the shadow location manager's listener list is empty.